The use case that hands out the application context still exposes it through a getter-style call. It should expose it the way the Dallanex manager does, as an `appContext` property. Every view model that reads or writes preferences through it has to keep compiling and behave exactly as before.

Right now `webviewDetailsCoroutine` and the other view model code fetch the context with `commonUseCase.getAppContext()`. They pass it to `setValue`/`getValue` or call extension functions on it. Elsewhere the code already reads `getDallanexManager().appContext` as a property, so the use case is the odd one out. Once the use case offers `appContext` as a property, a function named `getAppContext()` would probably clash with the generated getter on the JVM. So I plan to drop the call form rather than keep both side by side. That means every call site has to switch.

The edit itself is mechanical. Here the context is still passed to `setValue` and then `getValue` with `myWebViewDetails`, and the stored-value log still follows the write. I still need a project-wide search for any remaining `getAppContext()` callers, including the files I haven't touched yet. A test should confirm that the webview details round-trip through preferences unchanged and that the `context` properties in the view models return the same application context.